When the members screen of a club is opened without the club's name in its navigation arguments, the screen has no name to show. The name should come from the club data the screen already loads, so the title or header is not left blank.

Right now kind 4 in this lazy-value provider returns fragment.getNavArgs().b and nothing else. When a caller navigates to ViewWorkspaceMembersFragment with only the club id, that is null. The view model's coroutine that checks whether the session player hosts the club already fetches the player's clubs and finds the matching one. So the name is available there. It just isn't kept. I'll have that coroutine store club?.name in a new field s on the view model, and here fall back to getViewModel().s when b is null.

I prefer this to a separate fetch of the club, because it reuses a call that already happens. An explicit b still wins. One caveat is timing: s is set only once the coroutine has finished. If the lazy value is read before then, it is probably still null, and that needs a look. s also stays null if the club isn't in the player's list. The test setup needs a stored playerId so the hosting lookup can run. A test should check that the name shows when b is absent, and that b still takes priority.